The credit screen tests break whenever the number or order of background requests changes. They count server calls, index into the call list by position, and search the whole call log as one string. The tests should instead check for the specific requests each behaviour depends on, so that unrelated call changes no longer make them fail.

In the CreditMainActivity test, the wait condition requires `server.calls.size() >= 1` as well as `screen.getAppUser().owner != null`. The final checks look for "7000068" and "7000208" in `server.calls.toString()`. A substring search over the serialized log could match a busiNo that shows up inside some other field. The count condition adds nothing, because the owner being loaded is the state the click actually needs. So I drop the count from the wait. For the final checks I use a shared helper that asks whether a call with that busiNo was made. The sibling tests use the same helper, and they also pick calls by busiNo or path rather than by index.

A flat string search looks simpler, but it stays fuzzy. A helper that matches the busiNo exactly states what the test means. The test should still confirm that tapping `bt_loans` leads to CreditApplyFinishActivity and that both requests were sent.